Several instrumented job tests each keep a private copy of the same helper that taps a bag-board cell by sending a finger touch. The auction sell test also keeps a private helper that clicks a view directly and then idles. Only the board id and the doc comment differ between the copies, so any fix to the tapping has to be repeated in every file, and the copies can drift apart. These helpers should live once in the shared test runner, and every test should use that single version.

Today the auction sell test defines its own `press`, which calls `performClick` on the view and idles 300 ms. It also defines its own `tapCell`, which waits for the `selllayout_bag` BagBoard and computes the cell's centre from the padding and item size, eight cells to a row. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP, and idles 500 ms. The item-use, debug-tools and transfer tests carry nearly the same `tapCell`, each hard-wired to one board id (`baglayout_bag` or `smiriti_selllayout_bag`). The shortfall-prompt test has a variant that draws a frame first.

I am moving `press(View)` and a `tapCell(boardId, cell)` into GameRun. The board id becomes a parameter, because it is the only real difference between the copies. GameRun then needs imports for SystemClock, MotionEvent and BagBoard, and the per-test imports that only the old helpers used go away. I keep the shortfall test's draw-before-tap step inline in that test, in front of the shared tap. Drawing sets the board's locks, and only that test cares about them, so pushing a draw into every tap would change the other tests' behaviour. I keep `press` separate from the existing `click`, which may pick a clickable target instead of the view itself. The auction test wants the view's own click, and it keeps the 300 ms idle. The shared tap keeps the same coordinates and timing, so the tests should behave as they do now.

In this file every call site switches to `GameRun.press` and to `GameRun.tapCell(R.id.selllayout_bag, 0)`. The test's assertions on toasts, the "x2" row and the buy flow stay the same. So the existing job tests passing unchanged is the check that matters.